This screen's view fields and the injection call in onCreate use an annotation and helper whose names (d, k.a, com.b.a…) are unclear. Other activities use them the same way. No one can tell what they do or look them up. We want every activity to bind its views through the view-injection library's normal, readable API, with the same behaviour.

Right now PositionOptionsActivity marks listView, backLayout, backImage and titleText with @d(a = R.id.…). It calls k.a(this) right after setContentView(R.layout.activity_public), before loadExtras, initViews and initAdapter run. That call is what fills the fields. The unclear names are the whole problem: the behaviour is fine, but nobody can read it. I'll switch to the library's documented forms: @ViewInject(R.id.…) on each field and ViewUtils.inject(this) in the same spot.

I could drop injection and call findViewById by hand. But the same annotation pattern runs through ProvinceActivity, ProfessionActivity, ProjectTypesActivity, PaySelectActivity, PhoneActivity and others, so a like-for-like swap keeps them all consistent. The call has to stay after setContentView, or nothing is there to find. In ProjectTypesActivity it also stays after initToLoad(view). The project's dependencies probably need to supply the com.lidroid.xutils classes, and that still needs a look. A test should check that every annotated field is non-null once onCreate returns, and that the title text and back-button clicks still work.